The device-info helper still carries members that nothing in the app uses any more: the car install-source constant, a "model_version" client-info string and a car device-id accessor. They mislead readers and keep an unneeded dependency on the Build class. Remove the dead surface and keep the helper to what start-up actually fills.

DeviceInfo today holds static fields that init fills from the context: screen size, version code and the ANDROID_ID-based deviceId, with null turned into an empty string. Alongside those it exposes INSTALL_SOURCE_CAR, getClientInfo (which joins Build.MODEL and Build.VERSION.RELEASE with an underscore) and getCarDeviceId, which just returns deviceId. These look like leftovers from a car-install flow. Before deleting them I need a project-wide search for callers, since anything still calling getCarDeviceId has to switch to reading deviceId directly. With getClientInfo gone, the Build import goes too.

I am deleting rather than deprecating because deprecation would keep a second name for deviceId alive. The same cleanup covers other unused members, such as BookBean.mName, the ConfigStore getString overload without a section, several DebugLog helpers and some DownloadObserver callbacks. Behaviour of init itself does not change. No new test is needed. A clean compile confirms that nothing references the removed members, and any existing check of deviceId's empty-string fallback should still pass.